When ending a shift with "clock out employees" checked, the printer connection is closed right away on the main thread. This happens while the background thread may still be waiting out the delay for a model 2 Bluetooth printer and then closing that Bluetooth connection. The printer should finish its pending work and close cleanly, without the shutdown racing against the release of the printer.

Right now the background thread sleeps 2000 ms for a model 2 Bluetooth printer and then closes `bluetoothPrinter`. On every check it re-reads `CompanyData.getPrinter()`. At the same time, the main thread goes on. If `sbasClockOutEmployees` is checked, it calls `closeConnection()` on the printer, then `CompanyData.setPrinter(null)`, and then posts a `LogoutEvent`. So the printer is closed before the wait is over, and the thread's later `getPrinter()` calls probably return null, so the Bluetooth close gets skipped. Which one runs first depends only on timing.

My plan is to grab the printer reference and the checkbox state once, before the thread starts, and hand them to the thread as finals. The thread will do the wait, close the Bluetooth connection, and then, when clock-out was chosen, call `printer.closeConnection()` on that same object. On the main thread I'll keep `setPrinter(null)` and the logout broadcast, both still gated on the captured values, so the UI is not blocked. I'm not moving all of it into the thread because the logout and the clearing of the shared printer should probably still happen at once. Reading the checkbox off the UI thread would also be wrong, which is another reason to capture it up front. A null printer still skips everything. A test should check two things: with a model 2 printer, the full close happens only after the Bluetooth close, even though `CompanyData` is cleared right away; and the Bluetooth connection is always closed.